The one-shot static flag on ScreenRecordingSession that gates the pixel-format report is named ENABLED. The name suggests recording is turned on or off, so readers misread it. The pixel-format comparison also uses a bare 1 where a named format belongs. Both should say what they mean, with behavior unchanged.

In ImageAvailableHandler, when an image arrives, the code checks the static ScreenRecordingSession.ENABLED. If it is true, the code sets it to false and compares imageReader.getImageFormat() against the literal 1. If the format differs, it records a per-format preference key so a non-default format is reported at most once. ENABLED reads like a switch for the whole recording session, but it only marks whether the first image's format has been checked in this process. The literal 1 hides that the expected format is RGBA_8888.

I'll rename the field to firstImageFormatCheck and document it in ScreenRecordingSession as once per process. I'll compare against PixelFormat.RGBA_8888, whose value is 1, so the logic does not change. I'm keeping it a static boolean rather than redesigning it, because the sibling blank-bitmap flag uses the same per-process pattern. Any other readers or writers of ENABLED still need to be found and updated, and PixelFormat may need an import.